The project picker in the all-projects view misbehaves when its data changes. If a new project list is set that is empty, or shorter than the old one, the view can fail while looking up the selected top-level project. When a different top-level or second-level project is tapped, the lower columns keep stale selection state from the previous choice. Reloading data and switching categories should always leave a valid, consistent selection.

Right now setData stores the list, hands it to mainAdapter, and at once calls mainAdapter.getItem(mainAdapter.getSelectedIndex()), then reads mainBean.subProjectList. Nothing checks that the list has items or that the stored selected index still lies inside it. An empty list or a shrunken one can make getItem fail or return nothing, and the next field access then crashes. I'll return early when this.projects is empty. If the selected index is below 0 or at or past the list size, I'll reset mainIndex and the adapter's selection to 0 before reading the item. I'm resetting only when out of range, not on every call, so a valid selection survives a refresh.

In onItemClick, tapping the main list rebuilds the second column from the new bean's subProjectList, but secondIndex keeps its old value. I'll set it to 0 so it points at the first item of the new list. Whenever the third column gets new subSecondProjectList items, from either the main or the second list, I'll set projectIndex to -1 so no item in the fresh list looks chosen. Whether the adapters' own selected indices reset inside setItems still needs a look. A test should cover setData with an empty list and with a list shorter than the current selection, and check that after switching categories the indices are 0 and -1.